The payment order view model no longer builds against the reworked use-case and Resource APIs. Use cases are now called through an explicit method instead of being invoked directly, and Resource.Error needs its type made clear. Payment behaviour must not change.

Right now the view model's init block calls getUserNameUseCase() as if the use case were a function. The use case is now meant to be called through execute(), so I switch to that and leave the rest of the apply block alone. A null result still sets phoneNo to an empty string, which makes "001" payments fail the length check.

The error branch of the payment result builds Resource.Error(result.exception) and passes it on with run(paymentResult::postValue). Resource.Error now probably takes a type parameter. Nothing in that expression fixes the type, so I expect inference to fail or pick a type that doesn't match MutableLiveData<Resource<PushPayApp?>>. The Success branch gets its type from result.data, so it needs no change. I could call postValue directly instead, but stating Resource.Error<PushPayApp?> keeps both branches in the same run style. The push pay use case has the same problem in its early error return, where I state Resource.Error<Nothing>. That probably relies on Resource being covariant, which I still need to check.

A test should pin down two things. First, a failed payment posts a Resource.Error carrying the same exception. Second, a null user name leaves phoneNo empty.